The home screen fragment no longer builds because it still calls the old names on the preferences helper, the base fragment and the ad-click recorder, while those APIs, and the other screens that use them, have moved to new names. It should compile against the current APIs and behave exactly as before. The VIP banner should still hide for VIP users. The first-launch gate should still run once. Taps should still be gated and debounced. Stored VIP data should still be cleared on a failed lookup. Nothing the user sees should change; only the calls need to match.

Right now this fragment leans on the preferences helper at nearly every interaction point. It asks `PrefUtil.isVip()` to decide whether `llVip` shows, both in `initView` and after the VIP info request. It also checks it when the layout section for type "8" is built. Every click path goes through `PrefUtil.checkLogin(getActivity())`: the icon grid, the "more" links, the course, rush, live and news adapters, the banner and the activities list. The first-launch block calls `isFirstLaunch`, `checkLogin` and `setFirstLaunch(false)`. The VIP response handler writes through `setVipId`, `setVipEndTime` and `setHaveEndSign`. The fragment overrides `isContentPageEnabled()` from the base fragment, and `openAdTarget` starts by calling `recordAdClick`.

The trouble is that these names no longer match what the helper and base classes expose. Other call sites across the project are being moved in the same way. `ConfirmOrderActivity` now uses `hasUserVipId()` and `getUserLearnPoint()`. `NewCourseFragment` overrides `useContentPage()`. The Kotlin teacher screens use `getRootCompanyId()`. So this fragment has to follow suit or it won't compile. I'm keeping this to a mechanical rename: `isVip` becomes `hasUserVipId`, and `checkLogin` becomes `ensureAgreed`. The first-launch pair becomes `isFirstApp` and `setFirstApp`. The VIP setters become `setUserVipId`, `setUserVipEndtime` and `setHaveEndSigh`. The override becomes `useContentPage`, and the ad call becomes `addMessageAppTrigger`. The spelling of `setHaveEndSigh` is unclear, but it is the name that now exists, so I call it as is.

I could add deprecated aliases in the helper that keep the old names working. That would leave two names for each operation, and the other screens are already switching over, so a direct rename is cleaner. I'm also not restructuring the repeated gate-then-navigate pattern in `onClick`. That would mix a behavioural refactor into what should be a no-op change.

The gate needs the most care. The comments in this file describe `checkLogin` as a login check. `ensureAgreed` sounds like it might gate on agreement to terms rather than on login. I still need to look at its body. Whatever it checks, I need it to return a boolean with the same meaning at each call site, because the `&& !AppUtil.isFastDoubleClick()` and `&& !AppUtil.isFastClick(1000)` short-circuits depend on it. On first launch its return value is ignored, as before. If the gate now means something other than login, the existing comments here will read wrong and may need adjusting. The same kind of check applies to `hasUserVipId`: the VIP handler deliberately skips writing a blank id or end time. So the banner logic only stays identical if `hasUserVipId` tests for a non-empty stored id, the way `isVip` presumably did.

Some other pieces need a look as well. `useContentPage` carries `@Override`, so the base fragment must declare it under exactly that name. Two of the Kotlin activities override a differently named `isContentPageEnabled` on their own base, and I must not confuse the two. I also need to find where `recordAdClick` is declared. If it lives in this fragment or its base, the declaration has to be renamed alongside, and any other callers must follow. The helper's own methods should be checked once for each new name.

The first test is that the module builds. Beyond that, a test should pin down a few behaviours. The banner hides when a VIP id is stored and shows when it is not. The first-launch branch fires once, and the flag is then cleared. A null body or an exception clears the id and end time and sets the end flag to 0. Blank fields leave the stored values untouched. Clicks are blocked when the gate returns false.